Changing the server or proxy server in TClientDBfCParameters does not reliably reset the cached server version. A null server can throw instead of triggering the reset, and the proxy check compares by reference, so identical strings still cause a reset and the behaviour is unpredictable. Both setters should reset only when the value actually changes, and null should be handled.

Right now setServer calls this._Server.equals(Server). If _Server is still null, that throws a NullPointerException before the new value is stored. The comment beside it says a null argument also triggers the reset. That part works, because equals(null) returns false, but only while the current value is non-null. setProxyServer has a different problem: it uses != on Strings, so it compares references. An equal proxy string held in a different object wipes the downloaded version for no reason through TClientDBfC._Zerowanie_ServerDBfCVersionDownloaded(), and whether two equal strings count as the same depends on interning.

I'll use java.util.Objects.equals in both setters. It is null-safe on both sides and compares content, so both fields follow one rule. With it, changing between null and a value resets, setting null over null does not, and an equal string does not. A test should set equal but distinct String instances and check that the cached version survives. It should also check that going from a null current value to a non-null one resets without throwing, and that an actual change resets.